The coins-detail screen and many other user-facing requests send a "userId" taken from the app context's generic user id, not explicitly the signed-in account. Every request carrying the session token should identify the logged-in user, so server calls and ownership checks match.

In this activity, two methods build the queryCoinsDetail request. Each fills a map with userId from getAppContext().getUserId(), plus the token from getUserToken() and pageNo. The token belongs to the login session, but getUserId() is an ambiguous name. It probably does not always mean the logged-in account, so the id and token can fall out of step. I'll switch both call sites to getLoginUserId(), which gives the logged-in user's id. I'd rather not change what getUserId() returns, because other callers may depend on its current meaning. Making the intent explicit at each call site is clearer.

The same replacement is needed wherever a userId goes out with a token, or where identity matters. That includes profile updates, phone and QQ association, article likes and comments, and the comment-ownership checks. It also covers the userId appended to forum article URLs. One edge case still needs a look. If the login accessor can return null when nobody is signed in, then calling .equals on it in the comment checks would fail. A test should check that both coins-detail paging requests send the logged-in user's id alongside that user's token.